The lobby screen code has small readability issues. The leave-game dialog reads its title and button labels into one-off local variables before passing them on. The room code card spells out the fully qualified monospace font family inline. I want this tidied to match the rest of the UI code, using normal imports and passing strings directly, with no visible change in behaviour.

In LobbyScreen, when showLeave is true, the code first sets three locals, lgTitle, lgLeave and lgStay, from stringResource. Each is used exactly once, as the AppDialog title, dismissText and confirmText. The locals add no meaning and make the reader jump back to find where each label comes from. Calling stringResource inline at each argument reads better and still runs in the same composable scope, so the strings resolve the same way. I keep the comment about the swapped button roles where it is: "Leave" stays the dismiss button, whose click sets showLeave to false and calls viewModel.leaveGame(), and "Stay" stays the confirm button. In RoomCodeCard, the gameId text style uses androidx.compose.ui.text.font.FontFamily.Monospace fully qualified. I add an import for FontFamily next to the existing FontWeight import and use the short name.

This matches the same cleanup elsewhere: Color in the chip and stepper components, Job in AdminViewModel, and the theme colours and animateColorAsState in CountdownDial. Behaviour does not change, so no new test is needed. A compile and a quick look at the leave dialog, checking that the labels and the roles of the two buttons are unchanged, is enough.